The image-edit color observer uses an unclear LiveData call, `colorValue.l(...)`, and reads a sticker callback field under an old name. It also keeps a dead local copy of a default constant. These should be replaced with readable, current names so the observer stays understandable and in step with the fragment's renamed callback.

In case 1, the observer casts the host to ImageEditOptionFragment and checks that viewModel is initialised. It then pushes the incoming Integer into mediaEditPanel.colorValue through the short-named `l` method. After that it reads `stickerCallback` and, if the callback is present, calls onLockChanged(true). A local `imageEditDefault` is assigned from ImageEditOptionFragment.DEFAULT_VALUE and never used. I want the value update to read as `setValue`, which says outright that it is a synchronous set on the LiveData. The callback field it reads becomes `mStickerCallback`, the name the fragment now uses. I will drop the unused local.

The order stays the same: the view model updates first, then the callback. onLockChanged(true) also stays. The text-alignment observer gets the same renames, and its callback switches to onLockChanged. The fragment's field rename has to land together with this. A test should check that emitting a color sets colorValue and triggers onLockChanged(true) exactly once. It should also check that a missing viewModel still throws before the callback is read.